The live-status badge code in SimilarSessionActivity casts mContext to Context every time it hands it to Glide, and it imports Context only to do that. This is noise that makes the code harder to read. The cast and the unused import should go, and the badge images should stay exactly as they are.

In the list adapter's interaction-state branch, the code loads either home_live_chat or home_liveing into im_broadcast_ing by calling Glide.with((Context) mContext). The cast is probably redundant, because mContext already looks to be typed as a Context or an Activity, and Glide.with accepts either one. I still need to check how the field is declared in BaseActivity or in this class. If mContext is an Activity, dropping the cast changes which Glide.with overload gets picked. That overload ties the request to the Activity lifecycle instead of the plain Context one. I should confirm that difference doesn't matter here.

Once both casts are gone, the android.content.Context import has no other use in this file, so it can be removed. MoreSessionActivity has the same pattern, and I'm cleaning it up the same way. No test needs to change. The only check is that the project compiles and that the right badge image and text, "互动直播中…" or "正在直播中…", still show for each interaction state.